The Rx chains in the country-selection view model and in several other view models and fragments pick their threads through `mp.a_2.io()` and `cp.a_2.mainThread()`, and nobody can tell what those refer to. Switch them to the standard RxJava io and Android main-thread schedulers so the threading is clear and readable.

Right now `getCountries(userId)` in SphereSelectCountryViewModel subscribes on `mp.a_2.io()` and observes on `cp.a_2.mainThread()`. Judging by the method names these are an IO scheduler and a main-thread scheduler, but the holder names tell a reader nothing. The same pair appears in the pin-card, pin-create, unlock, manage-account, eKYC, help, chat-help, shop-phone and email-ticket code, so I'm fixing all of those the same way rather than just this file. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

An alternative is to inject a scheduler provider. That would be easier to test, but no provider is visible in these classes, and adding one would widen the change into constructor wiring. The `io.reactivex` package name suggests RxJava 2, so I need to check that the project depends on RxJava 2 and RxAndroid. I also need to check whether the `mp`/`cp` holders do anything extra before I drop them.

Behaviour should stay the same. The work still runs on IO, the callbacks still land on the main thread, and the `onDataLoaded` and `onError` handlers don't change. A test can override the schedulers with RxJavaPlugins and RxAndroidPlugins, then assert that `CountryEvent.CountriesLoaded` is delivered.